The user-type banner still handles taps on its first half with its own inline handler, while event sharing, keyword rows and the time-frame selector now route clicks through the app's shared click dispatcher, one numbered kind per action. The banner should join that scheme, so a tap on the first half's foreground still shows or hides the second half but is wired the same way as everywhere else.

Right now `UserTypeBanner`'s init block attaches a lambda to `user_type_banner_first_half_foreground` that calls `toggleSecondHalf()`. Elsewhere, screens pass `ActionClickListener(target, kind)` and let the listener dispatch on the kind. I'll set `ActionClickListener(this, 9)` on the foreground. The dispatcher is Java, so I'll give the companion a `@JvmStatic` `onBannerClick(banner)` entry point that calls `banner.toggleSecondHalf()`. The companion can reach the banner's members, so `toggleSecondHalf` keeps whatever visibility it has. That beats widening its visibility for Java callers. It also keeps the call virtual on the instance, so subclasses of this open class that override the toggle still behave as before.

ActionClickListener itself, outside this class, still has to map kind 9 to this static and cast its target to `UserTypeBanner`. I need to check that 9 isn't already taken by another kind. A test should tap the first-half foreground twice and check that the second half goes from hidden to shown and back, with the arrow turning by `ROTATION_SPEED_IN_DEGREES` each time.